The order-wise cashback screen can crash as it loads when some of its data is missing. This happens when no CS machine is available for the satisfied/not-satisfied section, when a refund response comes back with no item list, or when a cashback order has no discount code description. In each case the screen should still open, and whatever data is present should still show. Support staff rely on this screen to review refunds and cashback, so it must not take down the app over a missing field.

Today the activity dereferences three values without checking them. First, it calls csMachine.getCSSatisfiedWorkflow() directly and passes the result, with the query's invoke flag, to csSatisfiedView.setSatisfiedWorkFlow. Second, in the refund callback it loops over data to add up getRefund_amount() for items whose getStatus() is 1. Third, when getIs_cashback_in_order() equals 1, it calls replace on invoice_data.getDiscount_code_desc() to turn the escaped rupee sequence into "₹". If csMachine, data or the description is null, the result is a NullPointerException and the activity dies.

I want to guard each one locally and leave the surrounding flow as it is. If csMachine is null, I skip the workflow setup entirely. setOnClick(onYesNoClick) still runs, because it does not depend on the machine. For the refund list, a null data is treated as empty, so totalRefund stays 0 and the rest of that callback runs as it does now. Returning early from the callback would also skip the later UI updates, which is worse. For the description, a null value sets null text on cashback_detail, which shows as blank. The cashback status logic underneath still runs. I chose not to fall back to a placeholder string, to avoid inventing copy.

Tests should cover four cases. With a null csMachine the screen should still build and the click handler should still be attached. A refund response with a null list should produce a total of 0. A cashback order with a null description should leave the text empty but still set cashback_status to "Success" when it is processed. The existing 80.5 summing example for non-null lists should still hold. I should also confirm that ArrayList is imported in this file.